Different view models build log events with different field names for the same data: the button pressed and its extra details. One uses touchpointId and extraInformation, another clickEvent and value. The naming should be consistent, so every screen logs button clicks and their JSON details the same way.

In OrderManagerViewModel, both the generic logging helper and the "shop_listing_order_pay" path build a LogEventModel. They pass the button identifier as touchpointId and the Gson-serialized extraInfo as extraInformation. ListOrderV5ViewModel fills the same concepts through clickEvent and value. So LogEventModel probably exposes several overlapping fields, or callers have drifted apart. I want one pair, buttonId and extraInfo, which match the variable names callers already use. Renaming the model's parameters then forces every call site to be fixed at compile time, instead of leaving aliases that keep the inconsistency alive.

LogEventModel has to change along with every constructor call across the project, including ListOrderV5ViewModel. There I am also switching to the viewModelScopeExceptionHandler property. Whatever reads or persists LogEventModel still needs a check, because stored column names or a serialized key may depend on the old names, and existing rows could break. A test should insert a log through these view models and confirm the stored event carries the button id and JSON extra info under the new fields.